A share form edits SMB share settings by making a changed copy of an existing share definition, but ShareDefinition has no way to produce a copy that overrides only some fields and keeps the rest. Edited shares need to be built from the original, with options and preset carried over.

Today ShareDefinition only offers its full constructor. A caller that wants to change, say, the comment or the readOnly flag has to pass every field back in by hand. The SMB companion that the form uses has to route through a copy helper. I will add a static copy$default that follows Kotlin's copy-with-defaults shape: a mask bit that is set keeps the field from config, and a clear bit takes the argument. Bits 0 through 8 cover name through guestOk in constructor order. I prefer that over a set of withX methods because the companion already calls it with exactly this signature.

The mask never touches options and preset. They are always taken from config, so bits 9 and 10 are ignored even though the doc mentions bit 10. A test should cover three cases. A mask of 511 returns a copy equal to config. A mask of 0 takes every passed value. A mixed mask, such as one that overrides only readOnly, changes that field alone and keeps the same options and preset.